The prices on the product detail screen and its bottom sheet look cramped. In the triple-price layout (strike price, original price and the current price), the characters sit far too tightly together and can overlap, so amounts are hard to read. The same squeeze shows up in the one- and two-price layouts, the title and info section, and the promotion and top badges. Tracking should be only a slight tightening, as the design intends, and look the same on every price layout and badge.

Right now `ProductDetailTriplePriceComponent` and `ProductDetailTriplePriceBottomSheetComponent` give every price text a `letterSpacing` in `em`: mostly `(-0.3).em`, and `(-0.5).em` on the bottom-sheet original price. An `em` value scales with the font size, so on the 17.sp current price, -0.3em takes about 5sp out of every gap. That is a large share of each glyph's width, so the digits run together. The numbers probably came from a design spec written in points or sp, and they were put in with the wrong unit.

The fix is to keep every number and change the unit to `sp`, so -0.3 means a fixed 0.3sp of tightening whatever the font size. I could instead keep `em` and work out small fractions such as -0.02em per size. But that adds new numbers nobody specified, and it would drift from the sibling components, which are moving to `sp` the same way: `ProductDetailOnePriceComponent`, `DoublePrice`, `ProductDetailTitleAndInfoSection`, `PromotionBadge` and `TopBadge`. The bottom-sheet original price keeps its odd -0.5 value, just in `sp`. Whether it should match the -0.3 used everywhere else is a design question I won't settle here.

In this file, once every `em` use is gone, the `em` import is probably unused and should be removed so lint stays quiet. `sp` is already used for the font sizes, so nothing new is needed there. In `PromotionBadge`, the comment that names the Text-level -0.2em value has to be updated to sp so it matches the code. A screenshot test of both triple-price composables at the 17.sp and 15.sp sizes should pin this down, with the prices showing distinct, unoverlapped glyphs and the layout's measured width close to the design.